The document model exposes a property called `id` that actually returns the DTO's business case id. The comments around caching and decryption repeat the mistake and call it the "document id". This makes it easy to assume there is a separate document identifier. The value that names the cached encrypted file and feeds decryption should be called what it really is: the business case id.

Today `Document.id` is a getter that returns `dto.businessCaseId!!`. In `DocumentModel`, `isDocumentCached` uses it as the file name inside the subject's scan dir. The decrypt path binds it to a local already named `businessCaseId`. That local names the encrypted file and is passed both into `userId.sha256(...)` and, as UTF-8 bytes, to decrypt. The behaviour is consistent. Only the naming and the comments mislead readers. I considered keeping `id` as an alias, but that leaves two names for one value. I prefer a plain rename to `businessCaseId` on `Document` and updating every use. Other call sites across the project still need a look, because any remaining `.id` reference will stop compiling. The comments here also have to say "business case id" so they match the code.

This does not change behaviour. The file name, the key inputs and the decoded file name from `document.fileName` stay the same. One oddity remains: the property is non-null and the getter throws on a missing DTO value, so the `?.let` and `?: return` guards never see null. A test should pin that `isDocumentCached` finds a file named after the business case id under the subject's scan dir.